The home and mine screen callbacks implement an interface with an unclear name, g.a.p.b, and a single method named a. That makes them hard to read and maintain. They should use the standard RxJava consumer contract by name. PagedListCallback should read the response record's fields under their current names.

Today PagedListCallback implements g.a.p.b and overrides a(Object). It casts the argument to GenericRecord and only acts when the code field equals "200" and data is non-null. It then treats data as a List, and an empty page marks the end. The interface name says nothing about its role. Every sibling handler (LoadErrorHandler, ErrorHandler2, RefreshCallback, BannerCallback and the others) uses the same unclear type, so I am moving them all to io.reactivex.functions.Consumer with accept(Object) together. Doing them together keeps each subscription site calling handlers of one type.

In this file, GenericRecord's fields are now reached as label and value instead of code and data. I probably need to confirm GenericRecord declares them under those names. The behaviour has to stay the same: a non-"200" label or a null value leaves pageIndex and isLastPage untouched. A test should check that, and also that an empty list sets the last-page state while a non-empty one advances pageIndex.